The listener that reloads the issue list still uses generic names that say nothing. Its doc calls it something that opens a reference with options, its fields are context, stream, ref and options, and its comment says the matching load task calls loadOrder, which is wrong. Anyone reading it cannot tell that it reloads the magazine's issue list, or what each captured value is. The names and comments should describe that purpose accurately. Behaviour must stay exactly the same.

Right now IssueListReloadListener stores an owner Session plus four values of types c.a.v.a0, c.a.v.s, c.a.v.x and c.a.v.d0. On each event F passes them, in that order and with the event, to Session.openRef. The names context, stream, ref and options are guesses, and the comment pointing at loadOrder is wrong, because IssueListLoadTask calls owner.loadIssues. I am renaming that task's fields at the same time to form, container, placeholder and loading. The two classes capture the same four values, so the listener should use the same names. Readers can then see the pairing: one runs the load directly, the other reloads through Session.openRef on an event. I am renaming rather than restructuring, for example sharing a base class, because the other handlers in this batch (IssueReadListener, IndexCopyHandler, IndexChangeHandler, IssueCardCallback) get the same rename-only treatment.

Only private field names, parameter names, the class doc and the comment in F change. Types, the argument order passed to openRef and the create signature's types stay as they are, so callers of create compile unchanged. The risk is positional: if I rename in the wrong order, a field could be assigned to the wrong slot, and the compiler would not catch it within a type. These four types all differ, though, so a misplaced argument would not compile. A test should check that firing an event calls openRef with the same four objects and the event, in their original positions.